When scrolling the news list, a row whose author has no avatar sometimes shows another author's picture. A news item with an image sometimes shows nothing because an earlier item's row had its image hidden. Each row should always show its own avatar and image.

NewsListBinder binds recycled views. The avatar is loaded into avatarView only when the item has one, and in the other case nothing happens. A recycled avatarView therefore keeps the previous item's bitmap. It may also still receive a pending Picasso request that finishes late. The news image has the reverse problem. When item.image is "null", imgNews.hide() runs, but the branch that loads an image never makes the view visible again. Once hidden, a recycled view stays hidden.

Every bind has to reset the view fully. In the no-avatar case I call Picasso.get().cancelRequest(avatarView) so a late load cannot overwrite the row, then set R.drawable.ic_user as the default. In the image case I call imgNews.show() before loading. I'm not switching to clearing the views in an onViewRecycled hook, because keeping both branches in the bind is simpler and local. A test should bind an item with a picture and then an item without one to the same holder, and do the reverse, checking the avatar drawable and the visibility of imgNews each time.